The guess tab's fragment is bound to the password pad's binding class. Its view references carry password-pad names like the pass container, the number text, the lock icon and the radio button. Those names do not match what the guess screen actually shows. The fragment should use a binding that belongs to the guess layout, with names that describe its real views: the ad/event container, the title, and the two game pictures.

Today GuessFragment extends BaseNoModelFragment typed on PasswordPadBinding. In initView it passes rlPass to EventStatProxy.statEvent1 and styles tvNumber with ViewStyler using the guess string, white and #F6C418. It also registers itself as click listener on ivLock and ivRadioButton. Behaviour aside, this ties the guess tab to a password-pad binding whose field names describe a different screen, which makes the code misleading and fragile.

I'll type the fragment on a guess-specific binding exposing ivJName, ivRole, rlEvent1 and tvTitle. In initView I'll feed rlEvent1 to the event proxy and tvTitle to ViewStyler. ivJName and ivRole get the fragment as their listener. The styling arguments stay the same.

Just renaming fields inside PasswordPadBinding would leave the password pad itself wrong. So a separate binding class is cleaner. NameRoleBinding currently extends PasswordPadBinding and must extend the new class instead. Other users of PasswordPadBinding still need a look. So does the click handler, which probably switches on the old view ids and should still route to PassActivity. A test should pin that both pictures respond to clicks and the title is styled.